On the Norsavex activation screen, the confirmation dialog shown during activation should render with its normal default layout. Right now the null first argument is passed without marking it as defaulted, so the call no longer fits the dialog's current parameters. Activation errors and confirmations must stay visible.

In NorsavexActivateComposable, after AcceptTermsScreen, the code calls ConfirmationDialogKt.ConfirmationDialog with null, this.dialogState, the composer and a changed flag of 0. The comment says this is the same dialogState the confirm lambda receives, so any dialog raised during activation has to render here. The first argument is null and is meant to be the default, probably the modifier. Nothing tells the callee to replace it, so the dialog probably gets a null modifier or the call does not match the dialog's parameter list, which now seems to expect a trailing default-mask integer.

I can either fill in a real modifier or pass the mask with bit 1 set so the callee uses its own default. The mask keeps the default defined in one place, so I'll pass 1. The parking terms, onboarding and home screen callers need the same trailing 1. The history screen call also needs its arguments put in the right order. A test should pin down that a dialog pushed into dialogState during activation actually appears.